The scratch-card screens read the login token through a different source from the rest of the app, and the diamond scratch card's "earn coins" button does the wrong thing. Tapping it finishes the screen and clears the activities instead of taking the user to where coins can be earned. The diamond scratch card should read the token from the same place as the other game and mine screens. "Earn coins" should send the user to the earn-coin destination, the same as the other scratch games, so users who lack coins get a path forward.

Right now DiamondScratchFragment takes its token from UserSession.instance.token in three places: the per-cell scratch report in onEraseCompleted, the buy-again action in the win dialog, and the buy action in the tips dialog. The sibling fragments (fruit platter, penalty shootout, bind, achievement) are moving off UserSession to SharedPrefUtils' getToken(). If this one file is left behind, it would read a session that may no longer be the one the rest of the app writes to. In the tips dialog, onEarnCoin finishes mActivity and then calls JsonUtils.clearActivities(). That tears down the activity stack and never brings the user to the coin-earning flow the button names.

I'll point all three presenter calls at SharedPrefUtils.instance.getToken() and replace clearActivities() with JsonUtils.goEarnCoin(). FruitPlatterFragment's earn-coin handler also switches to goEarnCoin, from closeAndRefresh(), so both games behave the same. I'm not keeping clearActivities for other reasons, since the wanted outcome is navigation and not a bare teardown. I still need to confirm that goEarnCoin exists in JsonUtils with the expected behaviour and that nothing else in this file imports UserSession.

The non-null assertions stay as they are, so a missing token still throws, as the existing comment in onEraseCompleted says. The order of finish() before navigation is also unchanged. A test should check three things: the scratch and buy calls pass whatever token the preference store holds, tapping "earn coins" lands on the earn-coin screen and not an emptied stack, and the win check still fires once eraseTimes reaches datas.size.